The click handler for the first choice button of the selection quiz is hard to read. Its wrong-answer logging sends the "Reponse Fausse1 :" line through a helper and carries stream and builder locals across branches. The voice-clip selection sets a redundant copy of the activity in every branch. A click-count value is read and thrown away. None of this changes behaviour, but it hides what the method does and makes it harder to change safely. The handler should read plainly. Grading, the stored wrong-answer ids, console output, clip choice and click counting must all behave exactly as they do now.

Today the grading path in the listener records wrong question ids in one of two comma-separated lists, depending on getCondFausseRep. For type "0" it prints the first list through TextHelper.printFausseRep1. It takes a builder from TextHelper.newBuilder("Reponse Fausse1 :") and a PrintStream copied from System.out. It then prints the banner line and assigns the locals out and builder in both branches, so a single statement after the if/else can print "Reponse Fausse 2 :" with the second list. For type "1", the first id is stored silently, and later ids print the same three lines. The out/builder pair is declared above the branches only because of that shared print after the if/else.

The cause is indirection with no purpose. The printing only writes to System.out. The existing comment already says it changes no state. The printFausseRep1 call most likely appends getFirstWrongAnswers to the builder and prints it, but I want to check TextHelper before relying on that. If it does, one System.out.println concatenating "Reponse Fausse1 :" with SelectionActivity.getFirstWrongAnswers(this.activity) prints the same text. The shared second-list print can use a direct println too, and then the hoisted locals and the java.io.PrintStream import can go. The sibling listeners (Selection1ClickListener, AnswerClickListener9 and AnswerClickListener14) get the same substitution, so the logging reads the same everywhere.

In the voice block, every branch sets selectionActivity3 = this.activity before creating the clip. After the chain it writes selectionActivity3.mediaPlayer = mediaPlayer. That local always equals this.activity, so I assign this.activity.mediaPlayer directly. The mapping from encouragement index to clip stays exactly as it is, including the exceptions listed in the comment (3 to voix28, 6 to voix24, 13 to voix7, 15 to voix29, 16 to voix23, 24 to voix6). The labelled break for indexes outside 3 to 35 also stays. I considered turning the chain into a lookup table, but that would also move the odd mappings and the break-out case. It is a bigger rewrite than this cleanup needs, so I leave it alone. Last, the bare SelectionActivity.getClickCount call before the increment discards its result and can go. I should confirm it is a plain getter with no side effect.

The edge cases to keep are these. The print order stays the same: the first list, then the banner, then the second list. The type "1" first-id case still prints nothing. Type "0" still prints the second list in both branches. If MediaPlayer.create returns null, start() still throws, the catch still sets the index to 3, and the increment after the block still makes it 4. The previous player is still released before it is replaced. Every click still raises the count, so later clicks on the same question are still ignored.

Afterwards I should check whether printFausseRep1 and newBuilder still have callers elsewhere. If they do not, they are candidates for removal in a separate step, not this one. The "next" listener, SelectionNextListener, gets a similar tidy-up: its several string locals fold into one, and a redundant class cast goes.

A test should capture System.out and drive a wrong answer through both list types. For type "0" the first and second ids should give exactly three lines, with the first list showing "12" and then "12,7" style values. For type "1" the first id should print nothing and the second should print three lines. It should also check the stored lists, that an index of 35 plays a clip while 36 plays none, that a null player leads to index 4, and that the click count goes up by one per click.